The pronunciation text screen no longer builds. It imports helpers that no longer exist under their old names (`util.ClipboardUtil`, `util.OnDebouncedClickListener`). It also reads preference fields with a trailing "2" (`showSessionLike2`, `appRated2`, `showAppLikeCounter2`, `showAppLikeInvoked2`) that the shared prefs class apparently no longer provides. The screen should compile against the current utilities and preferences, and its rate-prompt behaviour should stay the same.

Right now `TextPronunciationFragment` imports `util.ClipboardUtil` and `util.OnDebouncedClickListener`. Other screens already point at `util.ClipboardHelper` and `util.DebouncedClickListener`, and alias them where an old name is still used in the body. I'll do the same here with import aliases. That keeps the body untouched, so I don't have to rename every call site in this pass.

The rate-prompt logic reads the "2"-suffixed preference getters but writes the plain ones. `markRatePromptShown` checks `showSessionLike2` and then sets `showSessionLike`, `showAppLikeInvoked` and `showAppLikeCounter`. The resume path checks `appRated2`, `showAppLikeCounter2` and `showAppLikeInvoked2`. `CheckerFragment` and `HistoryFragment` are moving to the plain Kotlin properties (`appRated`, `showAppLikeCounter`, `showAppLikeInvoked`, `showSessionLike`), so I'll read those here as well. Reads and writes then go through one consistent set of names.

I still need to check that the prefs class really drops the "2" variants and that the plain properties are backed by the same stored keys. Otherwise the behaviour could drift. The two-minute window and the counter check of 1 stay as they are.

A test should pin down the following:
- `markRatePromptShown` does nothing when `showSessionLike` is false.
- When the flag is true, it clears the flag, records a timestamp and sets the counter to 1.
- The prompt opens on a resume inside the two-minute window and not after it, e.g. a resume 90 seconds after the stored time versus 150 seconds after.